The agreement callback still calls the activity's `fundHelper` field, but the helper is now reached through `actionHelper`. As a result, the callback is out of step with the activity and other callers. When the user accepts (code 0), the account agreements should refresh and then be signed through the renamed helper. When the user declines (code 1), the activity should close as it does now.

Right now `WxlcAgreementCallback`, on request code 0, takes the activity's `fundHelper`. It calls `getUpdateAccountAgreements` with a null callback, so nothing waits for that refresh. It then calls `signAgreements` with the ids built by `joinAgreementIds(agreementVo)`. On code 1 it finishes the activity. The activity now exposes this helper as `actionHelper`, so the references here have to follow that name. This looks like part of a wider pass that lines callers up with renamed members, such as `showShare` and `init` elsewhere.

I only rename the three references. The call order stays the same, the null callback stays, and so does the code-1 branch. The existing comment, which says signing doesn't wait for the refresh, stays accurate. I still need to check that `actionHelper` is reachable from here and has the same three methods with the same signatures. A test should check that code 0 calls refresh and then sign with the joined ids, and that code 1 finishes the activity.